The shared card view holder base class and the main-page data-status type are getting new names. Their bind entry point, stored item property, clickable-type enum and loading toggle are all renamed. The POI weather card holder still uses the old names, so it will stop compiling once the base class changes. It needs to move to the new API along with the other main-page card holders. Its behaviour must stay exactly the same: the same success check, the same route click handling, the same weather icon choice and the same loading fallback.

Right now `PoiWeatherCardViewHolder` overrides `updateHolder`. It reads `cardInfo?.serverData` as a `WeatherInfo` and checks `cardInfo?.dataStatus` against `TWMainDataStatus.SUCCESS`. From there it fills the card, and it takes `cardInfo?.routeData` to decide whether to attach a `RouteClickListener`. It marks the card as `CardClickableType.ROUTE`, or as `DISABLE` with the listener cleared. It ends with `setLoading(false)` on success and `setLoading(true)` otherwise. Apart from `WeatherInfo` and `RouteClickListener`, every one of those names belongs to the shared base or the data module, and those are being renamed. That is the whole reason this file has to change.

I'm doing a mechanical rename and not restructuring anything. The override becomes `bind` and still calls `super.bind(info)` first. That order matters, because the body reads the stored item and not the `info` parameter, and the base presumably assigns that item in `bind`. `cardInfo` becomes `mainPageItem`, `TWMainDataStatus` becomes `ResultCode`, and the enum becomes `CardViewHolder.ClickableType`. `setLoading` becomes `setContentVisible`, called with the same boolean values as before. I'll keep the coordinate fallback, the `lastTime` reuse, the recycled-holder listener clearing and the icon `when` as they are.

One thing I need to check is the clickable call. The other holders switch from `setCardClickable` to `setClickableType`. This file keeps calling `super.setCardClickable` and only passes the renamed enum. So I have to confirm that the base class still exposes `setCardClickable` taking `ClickableType`. If it doesn't, this call should follow the others. I also want to read the base's `setContentVisible` to be sure the `true` and `false` values it receives still give the same on-screen states they did under `setLoading`. The other main-page card holders, such as the attraction, mileage summary, driving score and driving history cards, go through the same rename. Any remaining references elsewhere still need a sweep.

A test should bind a SUCCESS item with `WeatherInfo` and route data, and check that the route listener is set and the content shows. A SUCCESS item without route data should leave a null listener. A non-SUCCESS status, or a payload of another type, should end in the loading state.